Our Parcelable constructors and creators cast the result of `CREATOR.createFromParcel(parcel)` back to the type that creator already returns. The compiler flags each of these as a useless cast. We want that warning noise gone from the parcel-reading code so real warnings stand out, with parceling behaviour unchanged.

In the SessionWatchResponse parcel constructor, the Credentials, Settings and both VoDService reads each end in an `as` cast to the creator's own type. The Error read right next to them has no cast and already compiles. That tells me each CREATOR is probably typed as a `Parcelable.Creator` of its concrete class, so `createFromParcel` returns that type and the casts do nothing at runtime. Dropping them leaves the read order untouched: the optional-VoDService flag check via `readInt() != 0`, the nullable branch and the trailing booleans all stay as they are. That order matters, because the fields sit back to back in the parcel.

The same redundant cast shows up in VoDService's creator and in UrlItem, CustomerInfoResponse, ProductsResponse, OrdersResponse, InternalProgramResponse, VodCategoriesResponse and PaymentMethod. I'll clean those up together so the pattern doesn't linger. I'd rather remove the casts than suppress the warning, since suppressing would hide any future cast that does matter. For each one, I should confirm the CREATOR's declared type before removing the cast. A round-trip test, writing each object to a Parcel and reading it back with equality checked, should pin down that nothing shifted. It should cover the null and non-null optional VoDService and Error cases.